After the chat content screen is recreated, for example after a rotation or a process restore, the restored media, documents, audio, contact-sharing and location tabs can end up at the wrong positions. Any unrelated fragment in the manager shifts them. Each restored fragment should come back under its own tab.

Right now loadPreviousFragments walks fragmentManager.getFragments() with a counter i that goes up for every fragment. That includes fragments that are not NeeoBaseChatContentFragment. Each chat content fragment is then put into mFragments at i. If any other fragment comes before the chat ones, or the manager's order differs from the tab order, the keys are wrong. The adapter would then hand back the wrong fragment for a tab, or leave a slot empty. Counting only the chat fragments would still depend on the manager's ordering, which I don't want to rely on.

Each tab has its own fragment class, so I'll work out the position from the type. Media maps to 0, documents to 1, audio to 2, board contact sharing to 3 and send location to 4. An unknown subclass gets -1 and is skipped rather than stored at a bad key. I still need to confirm that this mapping matches how getItem builds the tabs. A test should restore a manager that has an unrelated fragment ahead of the chat ones and check that each type lands at its own key.